The service checkout screen's UI state has been reshaped around flat, per-action callbacks, but the view model still wires the older set: back and continue clicks, change location, WhatsApp, FAQ, banners, and listeners nested inside text-field states. As a result, the new checkout controls do nothing. These include phone, age, name and promo input, booking for oneself or another person, confirm booking, preparations, tests, details, patient card, gender, payment type and order-total options. Every interaction needs to reach the view model. Picking an order-total option should select only that option and should flag paying from a subscription when an unsubscribed user picks the Shamel price.

Right now `initClickListeners` copies `uiState` once and attaches closures for back, continue, change location, promo removal, the post-subscription banner, WhatsApp, the snap-appointment FAQ, the promo banner, booking option and partial payment selection, and payment method selection. For the text inputs it copies the nested field states (`phoneNumberTextFieldState`, `ageTextFieldState`, `fullNameTextFieldState`, `promoCodeTextFieldState`) so their values stay and only their callbacks are swapped. The checkout UI state now probably exposes a flat set of callback properties instead, so this wiring no longer matches what the screen calls.

The fix is to bind the new callbacks in the same single `setUiState(uiState.copy(...))` call. I use method references such as `::onCountryCodeChanged`, `::onPhoneNumberValueChanged`, `::onConfirmBookingClicked` and `::onPaymentTypeSelected` wherever the view model method's signature matches the property's type. That avoids the wrapper lambdas the old code needed. The flat shape also means I no longer copy nested field states just to swap listeners, which was the fragile part of the old approach. `onPromoCodeAppliedClicked` stays a zero-argument lambda around the method. It is unclear whether the method's signature fits a direct reference, so wrapping it is the conservative choice. Binding once still works because later `copy` calls carry the callbacks along. That is why this has to run before the UI can invoke anything, and I update the KDoc to say so.

Order-total option selection has no dedicated method yet, so I handle it inline. I read `uiState` into a local once so that the list mapping and the final copy work from the same snapshot. I mark each item in `orderTotalOptionUiModel.optionsList` selected only if its `orderTotalOptionType` equals the chosen type. Then I copy the option model with that list and set `payFromSubscriptionSelected` to true only when `isUserSubscribed()` is false and the chosen type is `OrderTotalOptionType.SHAMEL_PRICE`. A subscribed user picking Shamel price therefore does not get the flag, and any other option clears it.

One caveat: the mapping mutates `selected` on the existing items rather than copying them. The new list therefore holds the same instances that the previous state referenced. I need to check that the state holder still emits a distinct value and that the UI recomposes after selection. If equality-based deduplication swallows the update, the items should be copied instead.

`onShamelPlusConditionsClicked` gets an empty body for now. The property has to be populated, but what that click should open is not decided here. It is a placeholder and should stay clearly so. The old `on...` methods that the removed wiring called, like `onBackButtonClicked` or `onOpenWhatsAppClicked`, probably become unused. I need to check whether they can go or still serve the new callbacks. I also need to confirm that every referenced method exists with the right signature.

A test should build the view model and invoke each bound callback, checking that it reaches its handler and that none is left at a default no-op. That check excludes the deliberate Shamel Plus placeholder. For option selection, it should pin down three things. Exactly one option ends up selected. `payFromSubscriptionSelected` is true only for an unsubscribed user choosing Shamel price. Switching to another option clears it, and observers see the emitted state change.